The hand-written JSON adapters, such as the one for OnContactItemString, are still built directly on Apollo's Adapter, JsonReader and JsonWriter types, and they declare IOException. The rest of the project is moving to its own JSON adapter layer, so these classes no longer fit it. Please move this adapter onto that layer and drop the checked exception. Parsing and writing must behave exactly as before: id and name are required, a GraphQL error on stringValue or stringTemplate leaves that field null, and null optional fields are written as explicit JSON nulls.

Right now CustomFieldAdapter implements Apollo's Adapter interface. Its static parse takes a JsonReader and declares IOException. It loops on reader.selectName(FIELD_NAMES). Cases 0 and 1 read id and name through Adapters.StringAdapter.fromJson. Case 2 wraps Adapters.NullableStringAdapter in a NullableAdapter and catches ApolloGraphQLException, so a failed stringValue is left null. Case 3 wraps an ObjectAdapter over StringTemplateSerializer.INSTANCE in two NullableAdapters and catches the same exception. The default branch calls Assertions.missingField for id and then for name, follows each with throw null, and then builds the OnContactItemString. The write method emits all four names, and it calls writer.nullValue() whenever stringValue or stringTemplate is null.

What needs to change is the type layer, not the behaviour. The sibling adapters (MessageJsonAdapter2, UserJsonAdapter5, ContactJson) are moving to the project's own JsonAdapter, reader and writer types at the same time. If this class keeps the Apollo Adapter contract, the codebase ends up with two incompatible adapter families, and callers that now hand over the new reader type could not call parse. So I am switching the interface, the reader and writer parameter types, and every fromJson and toJson call to the new read and write equivalents. I am also dropping throws IOException, because the new reader and writer probably do not declare it.

I could leave the Apollo Adapter in place and add a thin bridge over it. But the sibling classes are being converted in place, and a bridge would leave a second path to keep in sync. A direct, mechanical conversion keeps each case's structure the same, which makes it easy to check that the field order, the null handling and the exception handling have not drifted.

The edge cases are the ones the current code already handles, and each one has to survive the conversion. The ApolloGraphQLException catch stays around both optional reads, so that import remains. The stringTemplate read keeps its double nullable wrapping, and the write side keeps a single non-null object adapter that is guarded by its own null check. The missing-field helper still has to throw, and the throw null after it stays as the fallback. FIELD_NAMES order still has to match the case numbers. The unused adapter local in case 3 carries over unchanged; it does no harm.

Other things to check: the helper names differ between files. This file reads with StringBuilders.readNullable, while UserJsonAdapter5 uses readValue and MessageJsonAdapter2 uses readNullable for strings and readNullableWith for its boolean. I should check that the one I pick really has required-string semantics for id and name, and does not quietly accept null. ContactJson now calls JsonErrors.missingField while I plan to call MissingFieldThrower.missingField, so I need to confirm that both exist and both throw. Any caller that catches IOException from parse or write will also need a look once the throws clause is gone.

A test should cover a round trip of a fully populated OnContactItemString. It should check that fields in a non-default order still parse. A payload without id or without name must fail. A GraphQL error inside stringValue or stringTemplate must yield null for that field while the object still parses. Writing an object with null optional fields must produce explicit null entries for stringValue and stringTemplate, not omitted keys.